The audio book player screen still listens for bus events and writes its debug and error logs through the older event type and logger. The account-verification and comment screens are moving to the shared event type and logger in the same effort. Because the bus subscription filters by event class, a screen left on the old type can miss events posted with the new one. That matters here for LOGIN, which reloads the book, and for JOY_LANDING_AUDIO_UNLOCK. The player page should react to these events the same way the other screens do, and its logging should match theirs.

Right now the activity subscribes with Bus.toObservable().ofType(EventType::class.java), using the EventType from the common base utils package. When LOGIN arrives it calls viewModel.loadAudioBook(bookId). When JOY_LANDING_AUDIO_UNLOCK arrives it reads the Joy landing detail from ReaderPreferences. All the diagnostics in the player callbacks go through Logger2.debug under the "AudioBookManager" tag. That covers onChapterChange, onStateChange and onChapterLock, the record subscription, and the setPlayRecord path. The errorEvent observer logs through Logger2.error.

The problem comes from the filter. ofType keeps only items whose class matches the one given. Other screens, such as NPAccountInfoVerifyEmailActivity and the comment activities, now post and subscribe with EventType2 from app.discover.adapter. So a value of one enum type never passes a filter written for the other. If the code that posts LOGIN or JOY_LANDING_AUDIO_UNLOCK moves to EventType2 and this page stays on EventType, the page silently misses the event. After a login the book would not reload, and the Joy audio unlock would do nothing. There is no crash and no log, just a missing reaction, which is hard to notice. The logger switch has lower stakes, but it should follow the same direction so the page logs the same way as its neighbours.

The simplest fix is to swap the imports and update every reference: EventType becomes EventType2 in the ofType call and in both equality checks, and Logger2 becomes Logger at each call site. I keep the debug and error calls with the same tags and messages so the log output reads the same. The other option would be to subscribe to both types, or to bridge between them. That hides the mismatch instead of removing it and doubles the handling, so I am not doing it. The other changed screens do a straight swap as well, and I want this file to match them.

Things I need to check before relying on this. EventType2 must define LOGIN and JOY_LANDING_AUDIO_UNLOCK, and each must keep its meaning. The verify-email screen uses LOGIN_EMAIL and the comment screens use COMMENT_UPDATE, but I still need to confirm the two this page needs. The Logger from app.discover.adapter must offer debug(tag, message) and error(tag, message) with the same signatures Logger2 had. This file uses the Bus object directly, while other files go through EventBus.Bus or EventBus. All of these probably point to the same bus, but I should confirm it, because a second bus instance would bring back the same silent failure.

The bigger risk is partial migration. Every place that posts LOGIN or JOY_LANDING_AUDIO_UNLOCK has to post the EventType2 value, otherwise this page breaks in the opposite direction. I will search the project for remaining posts of the old EventType and for subscribers still filtering on it. The aim is that producers and consumers of each event end up on the same type in this change. Leftover imports of the old Logger2 or EventType in touched files should also go, so nothing compiles against the old types by accident.

For tests, I want to post EventType2.LOGIN on the bus while the activity is alive and check that loadAudioBook is called with the page's bookId. Posting JOY_LANDING_AUDIO_UNLOCK should reach the Joy unlock branch. An event of a different type, or the old EventType if it still exists, should not trigger either branch, which pins down the class filter. For logging, a smoke test that drives onStateChange for the current book is enough to show that the new logger is called without error.